The enum that says which kind of post list we are in (all posts, another user's posts, my own posts, or a single post's detail) now has a new name and a new package. The post comment adapter still points at the old type, so it won't compile against the new one. It has to accept and compare the new type. The comment list must behave exactly as before: the reply button and publisher tap-to-reply appear only in the detail list, and taps in other lists still go to the item-click callback.

Today the comment adapter takes a PostListType from com.welvidor.natives.ivp.post.reward. It stores it as listType and passes it into the view holder's bind. There it drives two decisions. showReplyButton is true only when listType is DETAIL and the viewer is either the publisher replying to someone else or the person being replied to. In DETAIL, the whole row gets a click listener that replies only if the viewer can reply as publisher; otherwise the listener is cleared. Non-detail lists forward row taps to onItemClick.

The enum now lives at app.reward as PostLazyListState, with the same DETAIL, ALL, USER and SELF constants. So the fix here is only a type swap: the import, the constructor parameter, the bind parameter, and the two DETAIL comparisons. I could add a typealias keeping the old name, but that would leave two names for one concept. The other callers are moving to the new name too: PostAdapter, PostViewModel, PostFragment and PostCommentFragment.newInstance. So I'd rather switch everything outright. Whether the old type is removed entirely is something I should confirm, so no stray references remain.

Nothing about the logic changes, so the risk is only in missing a call site. The adapter's callers must hand in the new type. PostCommentFragment.newInstance puts listType into its arguments bundle, and how that value is written and read back probably needs a look to be sure it still round-trips. A test should pin down the current behaviour. With DETAIL, the reply button is visible for the publisher or the reply-to-me case, and the row is clickable only for the publisher. With ALL, USER or SELF, the button is hidden and taps reach onItemClick.